Stopping the anti-addiction timer leaks the ticker channel after the job is cancelled. Calling stop more than once can also add the same stretch of play time to the elapsed total twice. Stop should release the ticker and count elapsed time exactly once per start.

In start, a coroutine creates a ticker with ticker(delayMillis = mInterval * 1000L, initialDelayMillis = delayMillis), records tickerTimestamp, and loops on receive while the channel is open. Stop adds the time since tickerTimestamp to elapsedTime and cancels mJob. Cancelling the job interrupts the suspended receive, but nothing closes the ticker. The ticker channel is probably not tied to the job, so its producer keeps running. Stop also never clears tickerTimestamp, so a second stop, or a stop with no new start in between, banks the same interval again.

I tie the ticker's lifetime to the enclosing Job by registering invokeOnCompletion to cancel it. That covers normal completion, cancellation and failure. I prefer this over cancelling in stop, which holds no reference to the ticker, and over a try/finally around the loop. In stop, I null tickerTimestamp after banking it so a repeated stop is a no-op for the elapsed time. A test should call stop twice and check that elapsedTime grows once. It should also check that the ticker is closed after cancellation.